BLE task cancellation logs its messages through an unclear helper, d.a.a_2, whose one-letter methods do not say which log level they use. These logs should go through a readable, standard logger with explicit levels, consistent with the rest of the app, so cancellations are easy to trace while debugging.

When a cancel request's matcher matches, BleTaskManager logs through a_2.b. This happens once for each matching task in the synchronized queue loop, and once when the current task matches, just before it calls currentTask.cancel() and executor.interrupt(). Nothing in the name a_2.b shows the level. The same helper is used across many files, so I am moving all of them to Timber together rather than leaving two logging styles side by side. Other call sites pair a_2.b with Timber.d, so both messages here become debug logs with the text kept as is. Neither message has format arguments.

Only the import and the two log calls change. The cancel and interrupt order, the locking on queue, and the matcher checks all stay as they are. I still need to confirm that the Timber dependency is declared and that a Tree is planted at startup, probably in the Application class; otherwise these logs go nowhere. A test should check that cancellation still cancels every matching queued task and that a matching current task is cancelled and interrupted.